The local broadcast that refreshes the notification list is sent under a raw string literal, "messaging_notification_action", repeated in more than one place. A typo in any copy would silently stop the main screen from updating. Every sender and the receiver should share one definition.

Right now NotificationActionBroadcast deletes the notification row by id through AppDB, then sends a LocalBroadcastManager broadcast with the literal action "messaging_notification_action". Messaging sends the same literal when a push arrives. Messaging also hardcodes "show_notification_action", the "push_notif" channel id, and priority 2. MainActivity probably registers a receiver for the first string. Nothing ties these copies together, so renaming the action in one place would quietly break the list refresh.

I'll point both senders at a constant on MainActivity, MESSAGING_NOTIFICATION_ACTION, because the activity is the consumer and already the natural owner. MainActivity itself still needs to define the constant and register its receiver with it. I'm not using a separate constants file, because it would only hold these values and split them from their consumer. The constant has to keep the same string value, since the broadcast behaviour should stay the same. A test should check that a delete from the receiver triggers the activity's refresh.